Several editor plugins have fields whose names say the opposite of what they hold. In ReshapePlugin, the field named `original` is the mutable working copy that every stroke draws into. FocusPlugin's `ready` is true while the intro is still pending. WhitenPlugin's `cursorPaint` actually erases the mask. These names mislead anyone reading the code or the tests, so each should be renamed to match what it does, with no change in behaviour.

ReshapePlugin copies the editor bitmap into `original` when it activates and wraps it in `canvas`. Strokes, undo to the initial state, and the loaded-bitmap callback all draw into or erase that copy, and commitResult later writes it back to the editor bitmap. The field's own doc comment already calls it the working copy, so `original` wrongly suggests an untouched source. I'll rename it to `workingBitmap`. That means updating ReshapePlugin, ReshapeBitmapLoadedCallback, and this test, which reads the field directly. The test's assertions keep their meaning: the screen image differs from the working copy during a drag, matches it again when a second finger cancels the stroke, and matches it after three undos with `isModified()` false. Only the field name in those comparisons changes.

I'm doing the same kind of rename elsewhere. In FocusPlugin, `ready` starts true, is set true on activation and is cleared by CircleModeListener.onFinished, and onDraw composites only when it is false. `introPending` reads correctly in all those places. WhitenPlugin's `cursorPaint` draws the blurred erase dot into the mask, so `erasePaint` fits. None of this should alter behaviour, so the existing tests passing unchanged, apart from the field references, is the check. Other tests or classes might also touch these fields and still need a look.